Converting raw base-unit amounts (balances, gas, fees) into token amounts is done through several different helpers across the codebase: DecimalUtils.toDecimal, AmountUtils.fromBaseUnits, fromWei, scaleByDecimals, and BigDecimalUtils.fromBaseUnits. This makes the code inconsistent and harder to read. All of these conversions should go through one receiver-style conversion on BigDecimal. Fee and balance results should not change.

In the smart-contract gas calculation, three values are converted from base units to token units with DecimalUtils.toDecimal(BigDecimal(x), network.decimals). The first is the Venom gasEth, taken from baseGas. The others are the EVM and Venom minimum fees, taken from getRequestModel().gasLimit. Other modules do the same conversion with AmountUtils.fromBaseUnits, AmountUtils.fromWei, AmountUtils.scaleByDecimals, a scaleByDecimals extension, or BigDecimalUtils.fromBaseUnits. I am replacing each of these with the shared toTokenAmount extension so every Kotlin call site reads value.toTokenAmount(decimals) on a BigDecimal. A new wrapper on DecimalUtils would leave the scattered utility objects in place, so I prefer the extension. It also matches the receiver style other cleanups are adopting, such as divideSafely, formatPlain and copyToClipboard.

The main risk is that the old helpers may not agree with each other. Some might differ in scale handling or trailing zeros, and that could change the `minFeeVenom > currencyBalance` comparison or the displayed text. I still need to check each old helper against toTokenAmount before swapping it. Java callers such as GasModel have to use BigDecimalExtensionsKt.toTokenAmount. A test should check that 5000 with 3 decimals gives 5, as the Venom comment says. It should also pin the isDelayed boundary when the fee exactly equals the balance, and confirm that the EVM minFee still equals gasEth plus the gas-limit amount.